In the Dispatch class, dispatchAsync and dispatchSync each carry their own copy of the queue ordering logic. That logic covers claiming a place in line, waiting until it is that task's turn and nothing else is running, running the task, and then releasing the queue so the next task can go even if this one throws. Any fix or tweak to the ordering now has to be made twice and kept identical by hand. I want one shared implementation used by both methods, with no change to ordering, blocking or exception behaviour.

Right now both dispatch methods do the same thing. Each one synchronizes on the queue, reads getIndex, and bumps it with setIndex to reserve a slot. Each then starts a thread that locks the queue and waits while isRunning is true or getCurrentExecuteIndex does not match the reserved slot. Once through, it sets running, runs the executor outside the lock, and in a finally block clears running, advances the execute index and calls notifyAll. dispatchSync adds one thing on top: a CountDownLatch that is counted down in the same finally, plus a latch.await on the caller's thread. The two copies match line for line. That is the whole problem: nothing is broken today, but the two are free to drift apart.

I'll pull this into two private static helpers. One reserves an index under the queue lock and returns it. The other waits for its turn, runs the task, and releases the queue in its own finally. I'm keeping the release inside the helper instead of leaving it to each caller, because then a task that throws can never leave the queue stuck with running still set. That guarantee is the part most worth protecting. dispatchAsync then becomes a thread whose body calls the helper. dispatchSync wraps the helper call in try/finally so the latch still counts down whatever happens. I could have folded the latch into the helper through an optional parameter, but that couples the shared code to something only the sync path needs.

Ordering of effects matters. In the old sync code, the queue was released before latch.countDown in the same finally. In the new version the helper's finally releases the queue first, then the outer finally counts down, so the order is the same. A waiting caller never wakes up while the queue still looks busy. Interrupts during wait are still swallowed and the loop keeps waiting, same as before. Inside the helper I'm locking the queue parameter directly rather than a final captured local. That makes no difference to which monitor is used.

Nothing outside this class has to change, since both public signatures stay the same. Tests should check a few things. Tasks dispatched in sequence on one queue run in the order they were dispatched, and they never overlap. dispatchSync only returns after its task has finished. A task that throws still lets the tasks after it run, and a dispatchSync whose task throws still returns rather than hanging.